When containers are sorted by type, pickaxes are treated as weapons and end up among swords instead of staying with the other tools. A pickaxe should be grouped only as a tool, so that type sorting places tools together as players expect.

In the grouping context, any item whose path contains "axe" is tagged TOOLS. The same "axe" check then also tags it WEAPONS, so that axes land in both groups. The trouble is that "pickaxe" contains "axe", so every pickaxe picks up the WEAPONS category as well. The type sort then places it beside the swords rather than with the shovels and hoes. I will exclude paths that contain "pickaxe" from the WEAPONS addition. The broad substring match stays as it is, so plain axes are still treated as both tool and weapon.

The existing TYPE-mode test already checks a sword, shovel, axe, and golden sword together. I am adding a parallel case that swaps the axe for an iron_pickaxe. It expects the pickaxe to sort first, ahead of the shovel and both swords, which pins down that it now counts as a tool only.